The HTTP callback type `HttpListener` is becoming an interface as part of reworking the shared API helper. Every screen that creates an anonymous listener by calling it like a constructor no longer compiles. Some calls were also typed with the wrong response. Starting an exam answer sheet, for example, was declared to return the full answer-sheet detail even though the endpoint only sends back the plain base response. The exam detail screen needs to build again with accurate response types and keep behaving as it does now.

In this exam screen, every network call (commit, detail, report, start) passes an anonymous object written as `HttpListener<...>()`. That syntax subclasses a class and invokes its constructor. `HttpListener` is turning into an interface, so the trailing parentheses become a compile error. The fix at each call site is to implement the interface directly and drop the constructor call. Nothing in the overridden `success` and `error` bodies needs to change. The commit callback keeps its rule of closing only on code 200, and the error paths still toast `e.toString()`.

`examinationSheetStart` has a second problem. Its listener is typed `AnswerSheetDetailResponse`, but the helper probably now declares this endpoint with `BaseRes2Bean`, which matches what the server returns. The same correction applies to the practise screen's report, add, and wrong-list calls. Keeping the old type would need a cast or a helper overload, and either would hide the mismatch. Since the `success` body here is empty, switching to `BaseRes2Bean` changes no visible behaviour. I still need to confirm that the interface declares exactly `success` and `error`. If it has other members without defaults, every anonymous object would have to implement them.

Other screens need the same parentheses removal. These include the practise detail, member check, integral, and Weibo auth screens, plus any I haven't checked yet. A build of the whole app is the main check. Beyond that, a test should confirm that the start call's response parses as `BaseRes2Bean` without a conversion failure, that commit still finishes only on 200, and that errors still reach the toast.